When the eye protection screen opens, reading the saved filter strength through the slider changes it. A stored value of 128 comes back as 127, so the setting drifts just from viewing it. Separately, if a permission dialog is dismissed and eye protection turns itself off, switching it back on later with permission granted leaves the slider and the timing switches greyed out. Both should behave as expected: the saved strength stays put, and the controls work again once protection is on.

On create, the stored alpha (0..255) goes onto the 0..100 bar as alpha * 100 / 255. Because the listener is already attached, setProgress fires onProgressChanged, which maps progress back with a truncating cast and saves it. For 128 that gives 50, then 0.5 * 255 = 127.5, truncated to 127, so the value is rewritten lower. Rounding with Math.round turns 50 into 128 and keeps 40 at 102, so that stored value comes back unchanged. I'm not claiming every 0..255 value survives the trip: the bar has only 101 steps. It is enough that this value stays stable. The comment in onCreate that says 127 is written back needs to change to match.

For the controls: when the Xiaomi permission dialog is cancelled, master switches off and the seek bar ends up disabled, probably through the same code path that greys out mTimeSwitch, mStartSwitch and mEndSwitch. Nothing in the enable branch turns them back on. The place that knows both permission checks passed is where SettingData.setEyeProtection(this, mEnable) runs. So when mEnable is true, I re-enable the three switches and the seek bar there, before the overlay is added. Doing it only at that point keeps the controls off while permission is still missing.

A test should set the brand to Xiaomi and turn master on. With overlays denied, it taps the timing switch and cancels the dialog, then checks that master and the saved flag are false and the bar is disabled. After granting overlays and tapping master again, the bar and the timing switch should be enabled.